The theme-store file helper has an unclear numbered name that sits next to the existing FileUtils and says nothing about what it does. It should get a descriptive name, and every caller should use it, so that readers can tell the two helpers apart.

This activity calls FileUtils2.init() in onCreate, before super.onCreate, presumably so the helper is ready before anything below touches it. Per its doc comment, init() makes the theme folder from FileUtils.themeDirName so downloads and the config have a place to go. The problem is only the name. I am renaming the class to ThemeFileUtils rather than folding its methods into FileUtils. A merge would move more code, and it would blur what is probably a deliberate split. Here I change the import and the init() call, and I keep the call in the same place ahead of super.onCreate.

Other callers need the same update. StartupHelper.prepare() calls it, and the wallpaper grid and item adapters call isLocalFile. ThemeApplyActivity calls initialize(), and I still need to check that the class really has that method. While I am at it, FavoriteClickListener2 becomes ThemeApplyFavoriteClickListener. A check should confirm that nothing still refers to either old name, that the build passes, and that the theme folder still exists before the layout loads.